Reactive subscriptions in HomeViewModel's loadContent, and in similar spots across the home, web, forms and catalogue code, are wired through opaque helper calls that take positional nulls and trailing integer mask arguments. The intent is hard to read and easy to get wrong. These spots should use the readable, idiomatic RxKotlin subscription style, with no change in behaviour.

Today loadContent resets isRefreshing and then subscribes to homeUseCase.observeEvents(). It does this by passing the stream, a null error handler, the success lambda and a literal 1 into vr.a_2.h. It then hands the result and disposables to uc.a_2.H. The lambda sets hasNextPage from floormap_enabled, handles the floormap store list and registers HomeViewModelReloader as the close listener. The trailing 1 probably marks which callbacks are defaulted. That meaning is unclear at the call site, and it is the reason to replace the whole form.

I'll switch to subscribeBy with a named onSuccess, then addTo(disposables), and add the subscribeBy import a few lines below the existing addTo import, after the subject imports. The success body stays as it is. Leaving out onError should match the old null, but I still need to check that the default error handling is the same. The same rewrite goes into HomeContentPresenter, HomeUseCaseImpl, WebFragment2, RegisterCardFlow and FindSearchIdAndDelete. In each one, handlers stay on the same slot and the subscription stays in the same composite. A test should check that a successful emission still updates hasNextPage and registers the reloader, and that the subscription is added to disposables.